The helpers that read values from the Android manifest metadata are misspelled "Mate" instead of "Meta" (getIntFromMateData, getStringFromMateData, on both Util and DywHttpUtils). They are awkward to search for and confusing to new readers. They should be spelled correctly everywhere, including in the QQ plugin, with no change in behaviour.

In this class the QQ plugin calls Util.getIntFromMateData three times. One call gets DYW_QQ_APP_ID, which is turned into a string for Tencent.createInstance. The other two get DYW_GAME_ID for the loginQQ and bindQQ requests, which run on the thread pool. The misspelling sits on the helper names themselves. So the fix is to rename the helpers where they are declared and then update every caller. Adding a correctly spelled alias and keeping the old name would leave two names for one thing. Since these are project-internal helpers, probably nothing outside the project calls them. That still needs a check before the old names go.

The rename touches many files: notify activities, download utilities, DywAPI, the WeChat entry activity, and DywLoginControl. It covers both the int and string variants on Util and DywHttpUtils. No arguments, keys or the + "" string building change. So the QQ app id and game id pass through the same as before. A full compile is the real check that no caller was missed. I should also grep for "MateData", including in reflective or string uses, and confirm QQ registration still reads the same app id.